When an advertisement's Android parameters include a key whose value is null, tapping the ad crashes the app. This happens whether the ad opens a web page, with its parameters appended to the URL, or opens a native screen, with its parameters passed as intent extras. A null parameter should not crash the app. It should be treated as an empty value so the ad still opens normally.

In AdvertisementActivity, the click handling walks advertisement.getAndroidParams() in three places. For the H5 branch it appends each parameter as "&key=value" to a StringBuffer that becomes GlobalWebViewActivity.URL. The other two branches put each entry into intent2 or intent as a string extra. Every one of them calls i.getValue().toString() unguarded. The map is Map<String, Object> and is probably filled from server JSON, where null values are normal, so one null value throws a NullPointerException and the ad tap fails. The maps themselves are already null-checked, just not their values.

I'll guard each value inline and substitute an empty string. I could skip null entries instead, but keeping the key with an empty value changes less. The URL still carries "key=", and the target activity still receives the extra as a string, which is probably what it reads. I'm not pulling this into a shared helper because the three loops do different things: one appends to a buffer and two put extras. Keys stay as they are. A test should build an advertisement whose params hold a null value. It should check that the URL contains "key=" with nothing after the equals sign, and that the launched intent carries an empty-string extra for that key.